SVPViewPreference reads its custom XML attributes (title, description, image, URL) by hard-coded positions 0–3 into the styled attribute array. If the attribute order in the styleable declaration changes, the wrong values are read silently. Attribute reads should follow the declared attribute names, whatever their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SVPViewPreference. It then reads title with getString(0), desc with getString(1), the drawable with getDrawable(2) and the url with getString(3). Those positions only work while the declare-styleable order happens to match. The build tool generates index constants such as R.styleable.SVPViewPreference_title, _desc, _imageId and _url. Using them ties each read to its attribute by name, so reordering or adding attributes in the XML can't mix up fields. Nothing else in the constructor has to change. The bitmap null check, the loader setup and ta.recycle() stay as they are.

The same kind of cleanup applies to other magic numbers in the project. Bird route selection should use routes.length instead of 6, and the scene array should be sized from scene_t.length instead of 9. A useful test inflates a preference whose attributes are declared out of order and checks that title, description, image and URL each land in the right place.